Email sign-up does not create an account: submitting the form sends the credentials to the login endpoint instead of the registration one. The sign-up screen's view model also still sits on the old view-model base and navigator contract, and uses old account-service method names that the rest of the sign-up and phone-binding screens are moving away from. Email sign-up should register the user, and this screen should follow the same base class, error callback and service names as its siblings.

In SignUpVM, the email branch builds an EmailLoginRequest from the username and password and passes it to AccountApi.getService().login(...). A new user therefore gets a login attempt, not a registration, and onSignUpSucceeded fires on the result of a login. The phone branch asks for a code through requestVerifyCode(getUsername(), 0). Both failure callbacks call navigator.onFailure. The class extends BaseViewModel, and SignUpNavigator extends BaseNavigator.

The sibling models (SignUpValidationVM, BindMobileVM, BindMobileValidationVM) are moving to ActionBarVM and BaseVMListener. They report errors through handleError2 and use getValidateCode, checkValidateCode, registerByPhone and bindPhone. I'll do the same here. SignUpVM will extend ActionBarVM, and SignUpNavigator will extend BaseVMListener while keeping hideKeyboard and onSignUpSucceeded. The email path will call registerByEmail with the same request. The code request will go through getValidateCode, still passing 0 as the type, as SignUpValidationVM does for its resend. Both onFailure handlers will call handleError2 and then clear loading. I'll keep the ApiCallback types as they are, assuming the renamed service methods keep their return types. That, and whether registerByEmail accepts an EmailLoginRequest, still needs a look at AccountApi.

The screen that implements SignUpNavigator will have to implement the BaseVMListener methods. I should also check that ActionBarVM provides the setLoading this class calls. A test should mock the service and confirm three things: the email submit hits registerByEmail and never login, the code request uses getValidateCode with type 0, and any failure calls handleError2 and resets loading to false.